The search part of the currency chooser is being moved to sit with the other application interactors. The search interactor now expects its own chooser-mode type and an application-level localization service, not the chooser's mode and the infrastructure localization service. Because of this, the chooser screen's view model no longer fits it, and typing in the chooser's search box has to keep working. I want the view model to drive search through the reorganised interactors. The chooser screen itself should not have to change, and search results should stay the same for every chooser mode.

Right now `ChooserViewModel.search` hands its arguments straight to `searchInteractor.execute`: the `ChooserMode` from `domain.entity.chooser` and the infrastructure `LocalizationService`. After the move, `GetSearchResultsInteractor` and `SearchInteractor` are imported from `application.interactor.search`. `SearchInteractor.execute` now takes `domain.chooser.ChooserMode` and the `application.service.LocalizationService` interface. Both are different types with the same simple names, so I import them under the aliases `SearchChooserMode` and `SearchLocalizationService` to keep them apart from the types the rest of this view model still uses.

I could switch the whole view model, or the infrastructure service, over to the new types. But the other interactors here, such as the chooser view-mode and converter-pair ones, still work with `domain.entity.chooser.ChooserMode`. Making the infrastructure class implement the application interface would also reach into code I would rather leave alone in this step. So I adapt at the single call site. The mode is mapped with `SearchChooserMode.valueOf(chooserMode.name)`. The service is wrapped in an anonymous object that forwards `locale`, `getName`, `getUnit`, `getSign`, `getAuthority`, `getWikipediaUrl`, `getImageResource` and `getCountryName`. The last of these needs the `Country` import. If the application interface declares other members, the wrapper will not compile, which is a useful early warning.

The weak spot is the enum mapping by name. If the two `ChooserMode` enums ever drift apart, `valueOf` throws at runtime on the first keystroke instead of failing at compile time. A test should call `search` with every chooser mode and check that the interactor receives the matching constant. A second test should check that each wrapper method returns what the underlying service returns. A fresh wrapper is created on every query change, which is cheap, but nothing should hold on to it.